CreditCardFragment does not compile against BaseBindingFragment. It overrides layoutId, baseViewModel and statusBarId as Kotlin properties, but the base class now declares these as methods. The fragment should use the base class's current contract again, keeping the same layout, view model and status bar view.

CreditCardFragment declares layoutId, baseViewModel and statusBarId as overridden vals with getters that return R.layout.my_own_credit_card_layout, viewModel and binding.viewStatusBar.id. Other subclasses already override getLayoutId(), getBaseViewModel() and getStatusBarId() as functions. Examples are MyGiftActivityDetailFragment's getLayoutId() and GiftRecordRootFragment's getStatusBarId(). So the base class probably exposes these as Java-style methods, and a Kotlin property override does not match a Java getter. I convert each override to a function with the same return type and the same value. I don't add a second property-based path, because the base class offers only one contract.

The status bar id still reads binding.viewStatusBar.id lazily on each call, as the old getter did, so when the binding gets initialized does not change. Sibling fragments need the same conversion, including isSaveLastView() where they override it. A build that compiles every BaseBindingFragment subclass is the real check. A smoke test that opens the credit card screen and confirms the layout and status bar padding still apply would pin the behaviour down.